The store directory fragment and the store list fragment import several Google Maps types under made-up aliases: ServiceHelper for GoogleMap, MapMarker and MarkerConfig for Marker and MarkerOptions, MarkerIcon and BitmapDescriptors or MarkerIcons for the bitmap descriptor types, and CameraUpdates for CameraUpdateFactory. The names hide which library class is in use. The same factory even has two different aliases in two files. Anyone reading or searching the map code has to keep going back to the imports. The Maps types should appear under their real names, with no change in behaviour.

Today StoreDirectoryFragment imports GoogleMap as ServiceHelper, BitmapDescriptorFactory as BitmapDescriptors, and Marker, MarkerOptions and BitmapDescriptor as MapMarker, MarkerConfig and MarkerIcon. Those aliases are then used everywhere. The storeMap field is typed ServiceHelper. The nearbyMarkers and favoriteMarkers lists hold MapMarker. selectedMarker and selectedIcon use MapMarker and MarkerIcon. The marker-building code creates a MarkerConfig and sets icons through BitmapDescriptors.fromBitmap. StoreListFragment does the same with its own aliases: MarkerIcons for BitmapDescriptorFactory and CameraUpdates for CameraUpdateFactory. So one library class has two different local names in two files.

The problem is readability only. ServiceHelper says nothing about a Google map, and it sounds like a service wrapper. Searching for GoogleMap or BitmapDescriptorFactory misses every use. The mismatched aliases across files also make it easy to assume they are different things. The runtime behaviour is fine, and I do not plan to change it.

The fix is to drop each `as` alias and refer to the plain Maps types. That means editing the import lines and every reference to them. In StoreDirectoryFragment that covers the storeMap, nearbyMarkers, favoriteMarkers, selectedMarker and selectedIcon declarations, the MarkerOptions construction, and the two BitmapDescriptorFactory.fromBitmap calls. It also covers the casts on the favorite and nearby iterator loops and the one in the loop that collects marker positions for the camera bounds. In StoreListFragment it covers the two fromBitmap calls and the animateCamera call's newLatLng.

Aliases like MapMarker or MarkerIcon might be used in other files through these public fields. StoreListFragment is one, since it assigns host.selectedMarker and host.selectedIcon and calls host.storeMap. But Kotlin import aliases are file-local. The field types are the real Maps classes whatever the alias, so other files need no edit unless they use their own aliases, which I still need to grep for.

I am not touching any of the other aliases in the same import block. CrashReporter for FirebaseCrashlytics and the HorizontalSliderItem alias stay as they are. This change is about the Maps types only, and I want it to stay small and mechanical. I also have to check for name clashes. If some other class named Marker or BitmapDescriptor is imported in either file, the unaliased import would be ambiguous. I need to confirm that before relying on the compiler to catch it. Imports that are only partly removed would also leave dangling references, so every use site must be updated.

There is no behaviour to test beyond the build compiling. A useful check is that the marker flow works as before. A store's cached defaultIcon is applied first, then the remote icon or the tinted fallback. The favorite and nearby dedup by exact latitude and longitude still prevents duplicate markers. Selecting a store in the list swaps in the selected icon and animates the camera. A compile run plus the existing map screen tests, if there are any, should cover it.